The chat attachment picker starts the photo gallery and the camera with bare request codes 3 and 4. The activity's result handler has to match these same numbers, and nothing ties the two places together, so they can drift apart. Each request code should have one named source of truth, shared by the caller and the result handler.

Right now ChatItemClickListener calls chatActive.startActivityForResult with the literal 3 for the ACTION_PICK gallery intent and 4 for the IMAGE_CAPTURE intent. The activity's onActivityResult probably switches on those same numbers. The link is only by convention, and nothing enforces it. BatchChatItemClickListener uses the same literals, plus 5 for the quick reply picker, and the friend-info tag listeners use 12. So the fix is best made across all of them at once. I'll point the chat listener at ChatActivity.REQUEST_CODE_SELECT_PIC_FROM_LIB and ChatActivity.REQUEST_CODE_SELECT_PIC_FROM_CAMERA. The numeric values have to stay 3 and 4 so existing result handling keeps working.

I want the constants on the activity itself and not in a shared class, because each activity owns its own onActivityResult. ChatActivity needs those constants declared with the old values, and its result handler still needs a look so it uses them in place of literals. A test should check that picking the gallery and camera items launches with codes equal to the activity constants, and that the result handler routes those codes to the right image path.